The row click handling in the codes list adapter's getView keeps a second, redundant name for the row position. The position parameter is already final, but the method copies it into another final local and the click listener reads only that copy. Readers have to check whether the two could ever differ, and the long category dispatch repeats the extra name on every branch. I want the listener to use the position parameter directly and the duplicate to go. Tapping a row must still run exactly the same action for whatever item is at that index.

Today getView takes `final int position` and its first statement is `final int pos = position;`. The click listener inside the method never touches `position`. Each branch of its long if/else-if chain calls `list.get(pos)`, casts the result to `IPKOCodesObject`, and compares `getAdCategory()` against one `AdCategories` value: CheckBalance, OrderedCall, TransferCredit, the Hej and Pika entries, the Web packages, and so on down to NoCategory. The two names always hold the same value. The copy hands a final value to an anonymous inner class, but the parameter is already declared final, so the copy does nothing.

The problem is readability, not a fault. A second name for the same index suggests the two might differ, for example that `pos` was captured at a different moment or adjusted somewhere. Anyone reading the dispatch has to confirm that they can't differ, and the alias shows up in dozens of conditions, so it adds noise across the whole method. Removing the local and having the listener capture `position` directly states plainly what happens: the listener remembers the index this row was bound at.

The code suggests another option. I could read the item once when the row is bound and capture that object instead of an index. I'm not doing that here, because the comment above the dispatch says the item is re-read by position at tap time so that the action follows whatever is at that index in the list then. Capturing the object would change that behaviour. The same applies to reading the category once into a local, or turning the chain into a switch or a lookup table. Either would be a worthwhile tidy-up, but it is a larger change than removing the alias, and I want this change to alter no behaviour at all. So every `list.get(pos)` becomes `list.get(position)` and nothing else in those branches moves.

On edge cases: the parameter and the old local always held the same number, so tap-time behaviour does not change. If the list shrinks between binding and tapping, `list.get(position)` can still run past the end, just as `list.get(pos)` could. The OrderedCall and TransferCredit branches still cast `context` to `Activity` before `startActivityForResult`, so a non-Activity context still throws, and the "home" extra still carries `fromHome`. A category with no branch still does nothing, and NoCategory still shows the `no_favorites_long_message` toast. I'm not fixing any of these here, and none of them gets worse.

Within this method, I need to find every use of `pos` and replace it, so that nothing is left referring to a removed local. The compiler will flag any I miss. No other files change alongside this one.

For tests, the behaviour to pin down is that tapping the row at a given index dispatches on that index's current category. A CheckBalance item at index 0 should call the CheckBalance USSD path, an OrderedCall item should start the ordered-call activity with the "home" extra set from `fromHome`, and a NoCategory item should show the toast. A useful extra case replaces the item at an index after the row is bound and checks that the tap follows the new item, because that confirms the re-read-at-tap-time rule still holds.